The webview entity classes, including the one that parses the contextual menu JSON sent from JavaScript, still depend on external utility packages for logging and for the menu section model. The rest of the app now uses its own helpers and navigation models. These entities should log through the app's own logging helper and build the app's own contextual menu entry model. That way the JS-driven menu fits the app's navigation code and the old dependencies can go.

Today JSContextualMenuEntity reads a title and a "rubriques" array from the JSON. For each string in the array it builds a ContextualMenuSection with -1 as the first argument, the string, and its own class. It exposes the result through getSections(). It logs a null JSON with "JSon null" and logs any JSONException via AppLogger.error. I want to keep that behaviour but move to the app's types. I'll switch to LogHelper.logError for both error paths, and to ContextualMenuEntry from the app's navigation menu models. I'll also change the field and the getSections() return type to ArrayList<ContextualMenuEntry>. I'm keeping a thin swap rather than adapting the old type with a wrapper. The sibling entities (event insert, popup, date picker) and JavaScriptHybridHandler are moving to LogHelper in the same pass, so a wrapper would only leave mixed models behind.

This assumes ContextualMenuEntry has a constructor taking an int, a String and a Class, the way ContextualMenuSection did. I still need to check that. Whatever calls getSections(), probably ComplexJSWebViewFragment, which now imports ContextualMenuEntry, has to accept the new element type. The edge cases stay as they are: a null JSON leaves title and sections null, and a missing sections key also leaves sections null. A test should check that a "rubriques" array becomes entries with matching labels in order. It should also check that null JSON still yields null sections without throwing.